When the user drags the color picker quickly, color updates for the share group can reach the device out of order, so the device may end on a color other than the one last picked. Updates should be sent in the order they are chosen.

Right now sendNewColorToDevice launches a fresh coroutine in viewModelScope for every change. Each coroutine switches to Dispatchers.IO and only there reads hsv.toBytes() and calls DataManager.getInstance().setSharingGroupColor(groupId, hsl). Several launches can run on IO threads at the same time, so writes can overlap or finish in any order. Also, hsv is read late, so a launch may send a newer value than the one that triggered it, or two launches may send the same value. Either way the last write to land is not reliably the last color picked.

My fix is to capture hsl synchronously before launching and to run the IO block inside a Mutex held by the view model. Coroutines suspended in Mutex.withLock resume in the order they asked for the lock, so sends go out one at a time, each with its own snapshot. I'm keeping every update, not just the latest, because that is the smaller change. A test should fire several colors quickly and check that setSharingGroupColor gets them in order and that the last value sent is the last one picked.